Every GUI test that drives the workbench starts the base form the same way, then fetches its north and south docking tabbed panes in the same way. The same lines are pasted into each test. That setup should live in one shared place, so that adding a new workbench test, or changing how the workbench starts, does not mean editing many files.

Right now ResizeDockedPaneTest calls startBaseForm() at the top of its test. It then casts viewPart(BorderLayout.NORTH) and viewPart(BorderLayout.SOUTH) to DockingTabbedPane for north and south. RefusedDropTest, DockTabTest, DockCornerTest, FloatTabTest and WorkplaceSerializerTest repeat this, some also keeping the BaseForm as form, and SaveOnCloseTest repeats only the startBaseForm() call. I'm moving it into an abstract base class in the srcp package. It holds protected final fields form, north and south, set from GuiRobot. Each test class extends it. Field initialisers suit JUnit Jupiter: it makes a fresh instance per test method by default, so each test still gets its own freshly started form, as before. A @BeforeEach method would do the same, only with more code.

In this test that means extending the fixture, dropping the three setup lines and the BorderLayout import, and leaving the drag and assertions as they are. One edge case is tests that never used north or south, such as defaultFilesSaveAndLoad. They now look both up anyway, which should be harmless since viewPart only reads the form. The resize test should still show that the docked pane's edge resizes it and hands the difference to its neighbour.